The consumer class `ru` is passed to `networkThreadSingle` in many view models and activities, but its name says nothing about its job, which is to report loading state under a numeric code. It should get a name that says what it does, so these call sites read clearly.

In SignDelegateHandler, the call to `networkThreadSingle` for `addAuthAddress` gets `ru(receiver.loading, 2)`. Success sets `liveData` to true and failures go to `singleLiveEvent`. The same two-argument form, the loading live data plus an integer code, appears across the code base with codes such as 0, 1, 2, 4, 6, 7, 11, 21, 22, 26 and 30. Reading any of these calls means looking up what `ru` is. I am renaming the class to `LoadingStateConsumer`. The name fits how every call site uses it.

I am not wrapping it in a helper or changing its constructor. The point is only to rename it, so each call keeps the same arguments, including the code 2 here, and the same subscribe handlers. Any place that still imports or calls `ru` will fail to compile. So every import and every use has to move in one step, in this handler and the other view models and activities, and I still need to search for any remaining references. No behaviour should change. A build that compiles, plus the existing flows such as adding an auth address still toggling loading and posting success or error, is enough to check it.